The settings/sign-in edit screen no longer fits the rest of the messenger. It still talks to the old application and MIDlet-context classes and to helper methods that have since been renamed. The app now keeps this screen as its main screen and drives its save and confirm steps, so the screen has to work with the current application class and the current MIDlet base.

There is also a user-facing gap. The screen knows how to open the options screen, but the menu never offers that entry, so users cannot reach the options from here. They should be able to.

Today SettingsEditScreen holds a MessengerApp reference and takes its display from MessengerApp.display. It reads heightBudget and the running midlet from MidletContext. It calls TextUtils.applySetting in initialize, redraw on the info prompt, and sendMessage at the end of the confirm flow. The application class is now OzCommunicator, which stores this screen in its mainScreen field and calls saveSettings and confirmAndSave on it. The MIDlet base that measures the screen is Config2. It sets heightBudget from a probe canvas's height and keeps the static midlet field. So the screen has to point at those, or it no longer fits what OzCommunicator expects of its main screen.

Most of the work is a straight retargeting of references. The constructor takes an OzCommunicator, and the display comes from OzCommunicator.display. Where the options and about commands are handled, the SettingsScreen and the RecordList get OzCommunicator.instance. The spacing calculation reads Config2.heightBudget. The split of spare height into four parts stays the same, and so does the static fallback to the last value (initially 1) when the content does not fit. The subscription branch reads the Subscription-Url property from Config2.midlet, appends the current time and passes the URL to platformRequest. Its exceptions are still swallowed, so the screen stays as it was. At the end of the confirm flow the state goes to 4 and OzCommunicator.instance.refresh runs before the text is handed on.

The helper renames follow the current APIs: applyTheme for the theme setting under key 106, and repaint2 on the screen that ScreenManager holds. For the hand-off of the typed text, the method I call on the app is showError. The name is unclear for what is really passing the text on, and I still need to check on the OzCommunicator side that this is the entry point for it. Both branches still pass the field 1 text: the stored value under key 102 when secondaryEnabled is set, otherwise fieldBuffers[1].

The options gap is separate. handleCommand already has a branch for optionsCommand that builds and refreshes a SettingsScreen. But optionsCommand is never assigned, so the branch compares against null and can never fire. The fix is to create it through menu.createCommand(12) and add it next to the about (99) and rename (90) commands, ahead of the conditional mode commands. A new handler or a separate menu path is not needed; the code already expects the command to come from the menu.

Edge cases: the options entry must not disturb the ITEM-type mode commands, which are ordered by priorities 1 to 4. It should also appear regardless of isMode3, since it is added after the mode-dependent block. The static spacing value carries over between instances, so a screen whose content overflows keeps the previous spacing.

For tests, the MessengerPhone harness runs the MIDlet under MicroEmulator, which is the natural place. A test should open the menu on this screen, check that the options entry is listed, select it, and confirm that the options screen is current. A second test should trigger the subscription action and check that the browser list receives a URL starting with the JAD's Subscription-Url value. A third can run the confirm flow and assert that the app state reaches 4 and the typed field 1 text is passed on.